Each time the sell product list loads, the wish status of visible items is checked twice: once right away, against the old list, and once more after the adapter refreshes. This wastes requests and can briefly show stale wish states. One check per load is wanted.

In the load callback, the code calls checkVisibleWishStatus() right after the size text is set. At that point productList still holds the previous page, because it is cleared and refilled only afterwards. After notifyDataSetChanged() it then calls scheduleWishCheck(true), so every load triggers two checks, and the first one looks at outdated rows. I replace the immediate call with scheduleWishCheck(false) and drop the later call, so one scheduled check covers the load.

The deferred path probably runs after the current callback returns, so it should see the new list even though it is requested before the list is filled. I still need to confirm that, and to confirm what the boolean means. Other call sites of checkVisibleWishStatus and scheduleWishCheck also need a look. A test should assert exactly one wish-status request per load, made against the new productList, including when the list comes back empty.